Preview building for an AE template sometimes hangs for good when the fragment loader calls back very quickly. Separately, the custom-draw timeline comes out too short whenever its first entry does not start at zero, so the end of the content is cut off. Preview should never stall waiting for a callback that already happened, and the custom-draw duration should reach the last entry's end.

When preview is on and `loadAEFragment` returns false, the thread enters `synchronized (buildLock)` and calls `buildLock.wait()` once. The callback appends the fragment and calls `notifyAll()` under the same lock. If the callback runs before this thread reaches `wait()`, for example synchronously inside `loadAEFragment` or on a fast loader thread, the notify is lost and the thread waits forever. A spurious wakeup could also let the build go on before the fragment is appended. I'll add a one-element boolean array, `loaded`, that the callback sets inside the lock before notifying, and wait in a `while (!loaded[0])` loop. An array is needed because the anonymous callback can only capture effectively final locals. Because the loop sits inside the try, an `InterruptedException` still ends the wait as it does now.

In the custom-draw build, `duration` is `maxEnd - minStart`. Entry times are probably absolute positions on the timeline, so subtracting `minStart` shortens the span by any leading offset and the tail goes missing. Using `maxEnd` alone fixes that. I should check that nothing else relies on `minStart` being subtracted. Tests should cover a loader that calls back synchronously, which must not hang, and entries starting after zero, where `durationMS` must equal `maxEnd` in whole milliseconds.